There are two problems with image borders. The first is that custom borders packaged as resource files are never detected. The loader compares the whole lower-cased file name against ".resources", so a real file such as "myborder.resources" falls through to the wrong path and is not loaded as a resource-based border. The second is that when border types are cached and shared, concurrent layout calls can change the shared definition's content bounds at the same time and give corrupted inner and outer bounds. Both should work reliably.

In the loading path, the file name is lower-cased and then compared with areEqual against ".resources". That only matches a file literally named ".resources". The intent, shown by the ResourceLoader use and the comment about swapping the extension for ".txt", is clearly to recognise any file with that extension. An endsWith check on the already lower-cased name does this and stays case-insensitive. Whether getFileName can return something odd, such as an empty string, probably does not matter here, because endsWith simply returns false.

In the non-frame layout branch, I build an OffsetArgs from args.bounds and this.definition.contentBounds, ask the skin for inner bounds, and then write offsetArgs.padding back into definition.contentBounds. When cacheTypes is on and typeIndex is not -1, the definition is probably shared through typeTable, so two layouts of the same type can interleave this read-modify-write. I want to lock around just that block, using the per-type layoutState lock held in typeTable, and release it in a finally so an exception from the skin cannot leave it held. When there is no cached type, or the lock is null, behaviour stays as it is now.

I keep the following layoutBorder call for side 0 outside the lock so the critical section stays small. Whether that call also touches shared definition state is worth a look. Tests should check that a "*.resources" path goes through ResourceLoader, that mixed-case extensions also match, and that concurrent layouts of one cached type produce consistent bounds.